The post adapter and its sibling adapters are written against serialization types and methods with unclear short names (a_2, c_2, t_2, e_2, f_2, and methods like b, j, T and i). Nobody can tell from reading them which value is nullable, which one is an object, or where a missing-field error comes from. We want these adapters to use the standard Apollo adapter API with its readable names, without changing behavior. Keys, field order, required fields, null handling and missing-field errors must stay exactly as they are, so that existing post responses parse and serialize the same way.

Today PostAdapter implements a_2<Posts>. It reads in b by calling reader.T(keys) in a loop and dispatching on the index. The eleven keys are authors, author, databaseId, id, link, title, formattedImage, featuredImage, date, status and slug. It writes in j by calling writer.i(name) followed by a value adapter for each key, in keys order, nulls included. The value adapters are c_2.f, c_2.b and c_2.a, plus a nested form c_2.b(c_2.c(X, false)) for author and featuredImage. Missing required fields go through i3.a_2.t(reader, name), followed by a thrown NullPointerException. The logic itself is sound. The problem is that none of the names say what they do, so every reader has to work out the mapping again.

From how each field is typed and used, I take the mapping to be this. c_2.f is the nullable string adapter, used for authors, link, title and the rest. The property c_2.b is the non-null Int adapter for databaseId. c_2.a is the non-null String adapter for id, and the comment saying id takes a different adapter fits that. The nested call is an object adapter built with false, then wrapped as nullable. reader.T is selectName, writer.i is name, and the helper that reports absence is missingField. Apollo's API expresses all of this directly: Adapter with fromJson and toJson, IntAdapter, StringAdapter, NullableStringAdapter, and the obj and nullable extensions. I'll use those rather than adding typealiases or wrappers over the old names. An alias layer would only hide the same confusion one level down. Rewriting the parsing by hand would risk changing semantics.

The order of wrapping matters. c_2.c is the inner call and c_2.b is the outer one, so the equivalent is AuthorAdapter.obj(false).nullable(), not nullable first. The same holds for FeaturedImageAdapter, on both the read and write paths. The non-null adapters for databaseId and id have to stay non-null. Switching id to NullableStringAdapter would quietly loosen a required field.

The control flow in fromJson stays as it is. The loop still ends on any index outside 0 to 10, and a repeated key still keeps its last value. databaseId is still checked before id, so input missing both fails at databaseId. The NullPointerException still follows missingField. toJson writes the same names in the same order. Some doc comments still refer to b and j; I'll leave the wording for now, though it probably deserves a follow-up pass. I'm also adding small readPost and writePost functions that delegate to fromJson and toJson, so callers have plainly named entry points. Any call site that used b or j directly needs a look.

The same conversion applies to PostsWebViewDetailsAdapter, VideoDetailAdapter and PlaylistNodeAdapter, using the same mapping. AuthorAdapter, FeaturedImageAdapter, NodesAdapter and CaptionsAdapter probably need to implement Adapter too, or obj won't accept them, so I'll check each one. The build most likely needs the Apollo API dependency declared wherever it isn't already.

Tests should check the following. A round trip through toJson and fromJson preserves every field, including null author and featuredImage. Output contains all eleven keys in keys order, with explicit nulls. A duplicated key takes the last value. Input missing databaseId fails naming databaseId, even when id is also missing. Input with databaseId but no id fails naming id. Optional fields that are absent come back null.